AppDatabase's connection steps and its stored support database are reachable only through single-letter names (d, e, f, g), so anyone reading RoomOpenCallback has to cross-check comments to know which call creates, migrates or opens the connection. Meaningful names are wanted so that the open flow reads for itself and is easier to maintain.

Right now RoomOpenCallback wraps the incoming SupportSQLiteDatabase in a q2.a_2 connection. It forwards create to database.d, and both upgrade paths (d delegates to f with the same arguments) to database.e. Open goes to database.f, and only after that returns does it store the db in database.g. Inside AppDatabase, d runs the open delegate's a and c, e always throws the missing-migration IllegalStateException, and f runs the delegate's d. I'm renaming these to onCreate, onMigrate, onOpen and supportDatabase, which match what they actually do, and I'm leaving the callback's own overridden c/d/e/f names alone because they override w2.b_2.

This is a pure rename, so behaviour and ordering stay exactly as they are. In particular, onOpen still runs before supportDatabase is assigned, and the comments need updating to match. The field is also written by DispatchFunction kind 0, so that assignment has to follow the rename. I still need to check for any other references to g or d/e/f on AppDatabase. A test should confirm that open sets supportDatabase only after onOpen, and that an upgrade still throws the same migration message.